MainActivity mixes two styles for framework and JDK classes. Most are imported at the top, but a few places spell out fully qualified names inline: FrameLayout and its layout params in the root view setup, Insets in the window-insets listener, Collections and ByteArrayInputStream in the blocked-response helper, and Locale in the workbook-name check. The root layout params are also written as bare -1 values. This makes the code noisier and harder to scan. I want the file cleaned up so these references read consistently with the rest of the class, with no change in behaviour.

Right now the activity builds its root container with android.widget.FrameLayout spelled out twice. It passes -1, -1 as the layout params, which means match-parent in both directions but does not say so. The insets listener on API 30 and up reads the combined system-bar, cutout and IME insets into an android.graphics.Insets. It pads the root by them, then returns a new WindowInsets with those types set to android.graphics.Insets.NONE, each time with the full package name. The denied() helper builds its 403 response with java.util.Collections.emptyMap() and a java.io.ByteArrayInputStream, and the save path lowercases the opened name with java.util.Locale.ROOT. Collections already has an import, so that one qualifier adds nothing. The others are just long. None of this is a bug. It is a readability problem, and it sits in exactly the code someone is likely to revisit when touching insets or saving.

I plan to add imports for android.graphics.Insets, android.widget.FrameLayout, java.io.ByteArrayInputStream and java.util.Locale, placed in the existing alphabetical groups, and then use the short names at each site. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT in place of -1. That constant is -1, so the result is identical and the intent is visible. I'm not going to restructure the insets logic or pull denied() into something else. The point is a pure tidy-up that reviewers can confirm at a glance. It should not be mixed with behavioural edits.

The main risk with imports is a name clash. I need to check that nothing else in the file is already called Insets, FrameLayout or Locale, such as a nested class or a different import. A clash would either fail to compile or, worse, quietly bind to the wrong type. Insets is the one to watch, because androidx.core.graphics.Insets exists, so I should confirm no androidx import is present. The Insets use sits inside the SDK_INT >= 30 branch, and importing the class does not change when it is loaded or touched at runtime. The lambda body is what matters, and that stays guarded. ByteArrayInputStream and Locale are core JDK and carry no such concern.

Nothing outside this file should need to change, since only how names are written inside the class is affected. I'll also scan the rest of MainActivity for other inline qualified names I might have missed, so the cleanup is complete and not half done.

For verification, a build is the real check, because conflicting imports show up there. Beyond that, existing behaviour should hold. The WebView still fills the root. Padding still tracks the bars, the cutout and the keyboard on API 30 and up. Blocked requests still return an empty 403 "Blocked" response. Overwrite is still offered only for names ending in xlsx, xlsm, xltx or xltm, matched case-insensitively. A quick manual run rotating the device and opening the keyboard would confirm the insets path is untouched.